When the system bars of a screen appear, for example because the user touches the display, they stay visible. The bars should drop back to their unobtrusive low-profile state once they have appeared. This keeps reading screens distraction-free for both plain and fragment-based activities.

BaseActivity already overrides onTouchEvent, but once the system bars come back nothing returns the window to low profile, so the full-brightness bars linger. I'll add a private static nested UiVisibilityListener implementing View.OnSystemUiVisibilityChangeListener. When the reported visibility equals SYSTEM_UI_FLAG_VISIBLE, it sets SYSTEM_UI_FLAG_LOW_PROFILE on the decor view. It is static and holds the Activity passed to its constructor instead of being an anonymous inner class. The callback is marked @TargetApi(11), although these constants are API 14.

BaseFragmentActivity gets a matching listener typed to FragmentActivity. Registering the listener on the decor view, guarded by an SDK check, still needs wiring where the window is set up. Setting low profile fires the callback again, but with a non-visible value, so it shouldn't loop. A test should show that a visible notification restores low profile and that other values leave the flags alone.